Some calls in the subscription offer flow use short, unclear method names: `S(...)` on the current-account result and `s(...)` on the seconds-since-last-purchase value. They should call the libraries' real, readable methods, with the offer-dialog logic behaving exactly as it does now.

Right now the offer handling fills an `AtomicReference` with the account number by passing a callback to `accountRepository.getCurrentAccount().S(...)`. It then decides `isPurchasedRecently` by calling `secondsFromLastPurchase.s(timeLimit)` and also requiring `currentTime.getMillis() != lastPurchase`. What `S` and `s` are is unclear from their names. From how they are used, they are probably the reactive `subscribe` and Joda `Seconds.isLessThan`. I'll switch to those names rather than wrap the calls in helpers, so the intent is plain wherever it is read.

The same cleanup runs through the related OTT fragments. Those files also switch to `subscribe`, `isLessThan`, `executePendingBindings`, `withZone`, `getMillis` and `isAfterNow`, plus `putLong2` and a `span.SpanUtils` import, so they need to change together. I'm not adjusting any logic here. The strict less-than comparison and the no-stored-timestamp guard stay as they are. A test should cover three cases: a purchase well inside `timeLimit` counts as recent, one at or past the limit does not, and a missing stored timestamp never counts as recent.